When a document line is created from the item picker, the only choice today is to save the new item to the item list. Users need a one-off line, like a labor charge, that goes on the invoice without being kept as an item. The test for job 25 should cover both paths so that neither can regress.

Today pickOrCreateItemForDocumentLine opens a new invoice and taps button_pick_item. With no items it lands on NewLineItemActivity, enters Nails at 3 by 2 and taps button_save. It then checks a $6.00 subtotal, picks Nails again for one unit and checks $9.00. That only exercises the "save and keep" path. The new-item screen is also getting a "Once" button, and the test needs to show that it adds the line without keeping the item.

So I first create Labor at 40 by 1 through button_once and expect a $40.00 subtotal. Then I reopen the picker and assert it still lands on NewLineItemActivity. Reaching the creation screen again is what shows Labor was never kept, because the picker only goes straight there when there are no items. The Nails steps stay as they are, and the totals become $46.00 and $49.00. Picking Nails still shows that Save keeps the item. The button id button_once has to exist in that activity's layout. The javadoc should describe both buttons.